The salary record class for the payroll table stops at the service-fee column. The table now also holds attendance figures (late, early-leave, absence and missed-punch counts and durations), many allowances and bonuses, deductions, standard hours and days, department levels, the salary calculation method and completion time, an error message, and split-attribution amounts and markers. None of these reach the application, so they cannot be read, shown or saved. Every one of these columns needs to be carried on the record, so payroll queries and updates cover the full row.

The entity maps the salary table column by column. Each field carries a Chinese `@Column` name, a `@Basic` annotation and a Javadoc line that repeats the column name. Money and counts are `BigDecimal`, and free text is `String`. The last mapped field today is `fuwufei` ("服务费"), and the class ends right after it. Any column added to the table since then is dropped silently whenever a row is loaded through this class. Anything that writes the class back cannot set those columns either.

The fix is to declare the missing columns in the same style. Many of them are numeric: attendance counts and durations such as `chidaocishu`, `chidaoshichang`, `zaotuicishu`, `quekacishu` and `kuanggongcishu`. There are also allowance and bonus amounts, deductions, standard hours and days, and the split amounts for markers 1 to 4 in both payable and actual forms. These become `BigDecimal`. Columns that hold labels or text become `String`: the department levels, the error message, the calculation method, the yes/no flags, labour attribution 3, split marker 4 and split record A. Dates such as the resignation date and the calculation completion time also become `String`. That matches how text is carried elsewhere in this class, and it avoids guessing a date format the table may not keep consistently.

Several new field names end in `1`, for example `chaofangbutie1`, `daigangbutie1` and `jiaotongbutie1`. I suspect this avoids clashing with existing fields of the same base name earlier in the class, but I still need to check that. I considered renaming the fields to something more descriptive. I'm keeping the pinyin-of-column-name convention so that code elsewhere can find fields the same way it does now.

There is one real hazard. Two column names each appear twice: "甲方奖励" maps to both `jiafangjiangli` and `jiafangjiangli1`, and "小业主费用" maps to both `xiaoyezhufeiyong` and `xiaoyezhufeiyong1`. JPA normally rejects two writable properties on the same column unless one is marked read-only, and an insert or update could otherwise list the column twice. I need to confirm whether the table really has two distinct columns with near-identical names. If it does, the names differ and each `@Column` must use the exact one. If it doesn't, one field of each pair should be dropped or made non-insertable and non-updatable. I shouldn't leave a double mapping in place without checking. The full-width parentheses in names such as "补卡次数（需扣款）" and "高温费（专项）" must also match the table byte for byte.

Other code probably needs to follow. The service layer is being expanded with DingTalk form, HR and messaging integrations, and `LanyunDataVo` now returns pre-tax and actual pay totals. That suggests these fields will be filled from external form data or shown in paged results. Any mapping code that copies form values into this entity will need entries for the new fields. The project also uses MyBatis-Plus query wrappers, so I should check whether it reads the JPA `@Column` names or needs its own field-to-column mapping. If it needs its own, these Chinese column names won't be picked up automatically.

A test should load a row with every new column filled and assert that each field comes back with the right value and type. That includes `BigDecimal` scale for amounts and exact strings for the text and date columns. It should also save an entity and confirm the statement lists no column twice, which directly covers the two duplicated names.